On the party detail page, a guest who taps sign-up is asked to log in through the login popup. After logging in there, signing up still fails, because the page never picked up the new user's profile. The same stale state affects posting a comment after logging in on the page. A user who logs in mid-page should be able to sign up and comment right away. Pull-to-refresh should also clear a previous load error.

The detail activity reads userInfo, and builds myReplyInfo through initMyReplyData, only in initData, and probably only when a user is already logged in. A guest who opens the page and then logs in through the LoginPopup keeps both fields null. When the sign-up request succeeds, onSuccess builds a partyParticipant and calls userInfo.getBirthday() to work out the age, so it would hit a null. The comment result in onActivityResult copies fields into myReplyInfo, which would also be null. One option is to hook into the login flow and re-run initData. A lazier fix costs less and touches nothing outside this file. In onSuccess, if userInfo is null, I fill it from UserManager.parseUserInfo. In onActivityResult, if myReplyInfo is null, I parse userInfo and call initMyReplyData before copying the content, time and target fields. The comment on the age line should now say userInfo comes from initData or from this callback.

Separately, onPullDownToRefresh reloads the URL with a timestamp but never resets hasError. After one failed load, a successful refresh probably still looks like an error. I reset hasError before the reload.

The test should cover this path as a guest. Tap sign-up, check that the LoginPopup appears and no participant row exists. Log in as the second user and wait for IMinitActivity to finish. Tap sign-up again and confirm. Then expect the button to read "已报名" and exactly one partyParticipants record.